On phones set to a language other than English, server dates come out wrong or don't parse at all. The server's format ends in an AM/PM marker, and the local wording of that marker (and sometimes local digits) breaks parsing and produces timestamps the server doesn't recognise. The database helper also leaves query cursors open, which leads to "cursor not closed" warnings and, over time, resource exhaustion. A region lookup can also return null instead of its normal fallback when nothing matches. Dates should read and write the same on every device locale, and lookups should clean up after themselves.

Every SimpleDateFormat here is built from a pattern alone: "yyyy/MM/dd hh:mm:ss.SSS a" in the constructor, in getDate and in EquipmentsModel's parsers, and RawData.dateFormatServerDateTimeNew in the other model parsers. Without an explicit locale, the formatter takes the device default. The trailing "a" then becomes that locale's AM/PM text, and some locales also swap in their own digits. Parsing "PM" from the server throws a ParseException on those devices, and anything we format and send back comes out in the local form. The server text is fixed English, so I'm pinning Locale.ENGLISH rather than, say, Locale.getDefault() with a custom DateFormatSymbols. It's one argument per constructor and says exactly what we mean.

The same constructor shape appears across the model classes: EquipmentsModel's parse methods, NewsDataModel, StateRegionModel, StateModel, CustomerLeadModel, MachineModel. I'm fixing all of them together. If I only fix this class, we'd still parse incoming rows with a local marker and write them out in English, or the other way round. Anywhere else in the project that builds a SimpleDateFormat from a bare pattern still needs a look.

The cursor problem is separate but lives in the same class. getSelected returns from inside the moveToNext branch and never closes its cursor. executeQuery chains getCount() straight off rawQuery and drops the cursor. The list builders (equipments, key/value pairs, states, state filters, customer leads, news) loop with moveToNext and return the list with the cursor still open. For getSelected I'll wrap the read in try/finally so the early return still closes, and the "NA" fallback stays the same. For executeQuery, try-with-resources fits well because the method already has a try/catch that maps any failure to false. I should confirm the build's language level and the minimum SDK allow Cursor in try-with-resources. The list builders each have a single exit after the loop, so I'll close just before returning.

The region-to-states lookup wraps a GROUP BY StateID in an outer aggregate, with the column aliased StateIDs. An aggregate over zero rows still yields one row, and its value is NULL. So moveToNext succeeds and getString hands back null instead of falling through to the method's normal return. Callers probably concatenate or compare that string. Checking !c.isNull(0) alongside moveToNext sends the empty case to the existing fallback. That method's cursor also still needs a look for closing.

I'm also leaving getDate's calendar handling alone. Only its formatter changes. In the other models, StateModel's parseStateModel and parseCountryModel would emit an INSERT with an empty VALUES list when every row is filtered out, so they should return an empty query in that case. StateRegionModel's district getter and setter read and write StateID instead of DistID, which looks like a copy slip worth fixing while I'm there.

For tests, I'd set the default locale to something with its own AM/PM text or digits and check several things. getDate should produce ASCII digits and "AM"/"PM". A server string ending in "PM" should parse in the model parsers and in CustomerLeadModel.setDateToken. getSelected with a non-matching value should still return "NA". The region lookup for a region with no states should return the fallback, not null. executeQuery on an invalid statement should return false. Running these with strict-mode leak detection should report no unclosed cursors from these methods.